The static service locator that TivoApplication and many other classes use to reach core services has an unclear name, ServiceLocator2. The name hints that some other locator exists and tells readers nothing about what the class provides. It should have a descriptive name that says it is the gateway to core services such as the sign-in manager, shared preferences, the software upgrade manager and the core object. Every caller across the app should use that name, so the codebase reads consistently and new code is not written against a confusing name.

Right now TivoApplication imports unnamed.ServiceLocator2 and reaches through it for several services. It gets the software upgrade manager to set the software info provider, and the core, which it casts to ApplicationServices. It reads the properties file URL from shared preferences and, when credentials are present, passes them to the sign-in manager. None of this has anything wrong with its logic. The issue is only the name, which is vague and carries a numeric suffix. I want to rename the class to CoreServices, since it hands out core singletons.

I am renaming rather than adding a new class alongside the old one. A forwarding alias would leave two names for the same thing, and that is the confusion I am trying to remove. So the class is renamed and every reference changes with it: the import and each static call here; ParentalControlSettingsModelImpl, including its sign-in listener registration and preference reads and writes; DebugFragment's preference editors; and StreamSessionAuthorizeRequestSender, which uses the fully qualified unnamed. form for the SAML token and the stored IP address. Method names stay the same (getCore, getSignInManager, getSharedPreferences, getSoftwareUpgradeManager), so behavior should not change. The ApplicationServices cast in onCreate stays as it is.

The risk is a missed reference. That would show up as a compile failure, except for anything that looks up the class by a string name through reflection. Those probably need a grep for the literal "ServiceLocator2", including in config or keep rules. There is no new behavior to test. A clean build plus the existing tests that exercise sign-in, the properties URL lookup and the parental control preferences should confirm nothing shifted.